Our int-constant enum holders extend copies of the same Enum base class that live in several packages: thirdparty.cad.engine.system, imaging.system, common.engine.base.system and others. Each copy keeps its own registration path, so enums split across separate registries. All of them, DxfTableType included, should use one shared Enum base so that name/value registration and lookup work the same way everywhere.

Right now DxfTableType extends com.belvovio.editor.internal.thirdparty.cad.engine.system.Enum. It also registers its names through that class's register method, using DxfTableTypeValues, which is a nested SimpleEnum subclass. Its siblings in cadenums (AcadVersion, DimensionType, DxfFileFormat) depend on that same copy. Holders in other packages, such as UriKind, RleOpcode, ValueKind, ColorComparisonMode and EdgeKind, depend on other copies, with RleOpcode and ColorComparisonMode sharing the imaging.system one. I am repointing all of them to com.belvovio.editor.internal.c.a.e.system.Enum. Adding bridges between the old copies would keep the duplicated logic alive, so I am not doing that.

For this file only three references change: the superclass, the static register call, and the SimpleEnum parent of DxfTableTypeValues. The constants and the hand-kept name table stay as they are, including LTYPE naming. The unified Enum.SimpleEnum probably needs the same (Class, Class) constructor and addConstant(String, long). Any other callers of the old copies still need a look. A test should check that each DxfTableType value maps to its registered DXF name through the new base class.